When several encode commands are created before they run, every one of them ends up writing with the read and encode EPCs from the most recent call, not the ones it was created with. Each command should keep its own pair of EPCs, so queued or concurrent encodes hit the right tags.

Right now `readTag` and `encodeTag` in `EncodeCommand` are static. `synchronousCommand(readTagEpc, encodeTagEpc)` writes them onto the class and then constructs the command. `buildCommandLine` probably reads those fields when the line is built, and that happens later. So any second call before the first command sends overwrites the EPCs the first one uses. Two threads calling `synchronousCommand` at once can also mix their values. The fix is to make the fields per instance and assign them on the freshly constructed command inside `synchronousCommand`. I'm not adding a two-argument constructor, because the no-argument one calls `super(".ws")`, and keeping it alone is the smaller change.

One edge case: a command built with the plain constructor now has null EPCs, where before it picked up stale ones. I still need to check how `buildCommandLine` handles null, and whether anything else reads these fields as static. A test should create two commands with different EPC pairs and then check that each command line holds its own pair.